The tinted recycler views, including the fast-scroll variant, should show their overscroll glow in the stored tint, both when it is first set and after later layout and padding-clip changes. Today this depends on opaque helper calls that are hard to read and maintain.

Today `applyTint` in `TintedRecyclerView` returns early when `tintColor` is null. Otherwise it calls `D()` and `A()`, whose names are unclear but which probably reset the edge-effect glows, and then `f.p0(this, color)`. The setter stores the colour and calls `f.p0` directly. `TintedFastScrollRecyclerView` follows the same pattern in its layout and clip-padding hooks, and it extends a base class named only `a`. None of this says what it does. I want one readable call, `ThemeUtils.setEdgeEffectColor`, that drops the old glows itself so that new ones pick up the colour. That makes the separate reset calls unnecessary and stops each caller having to remember them.

I am not keeping `D()`/`A()` next to the new call, because that would reset twice and keep the opaque names around. The null guard stays, so nothing changes when no tint is set. `Integer` unboxes into the helper. The fast-scroll class also has to switch to `FastScrollRecyclerView` and the new import. I still need to check that the helper really discards existing glows. A test should set a colour, force a layout and a padding-clip change, and confirm the overscroll glow still uses that colour.